The lipstick shop detail header has three problems. If the board list is null, the header crashes. On narrow layouts, the width check on the status row compares values in mixed units, so the "my evaluation" label is shrunk at the wrong times or by the wrong amount. The shop's own background image loads and is then replaced, about 100 ms after bind, by the default evaluation header image. The header should tolerate a missing board list, size the label correctly, and keep a shop-provided background, using the default only when none is given.

In the tab setup, `tags.addAll(boardList!!)` throws whenever `boardList` is null. A missing board list should just mean no extra tabs. The treasure "top" tab still gets inserted, at index 1 when there is more than one tag and otherwise through the else branch. Switching to `orEmpty()` lets the size check run on whatever tags exist. Then `tags` may hold only earlier entries or be empty, and the else branch handles that.

In the delayed status-row check, `minWidth` is computed as `px2dp(dp2px(120.5f))`, which is about 120.5 in dp. It is then compared with `width`, which is the view width in pixels. On any density above 1 the comparison is almost always false, so the shrink rarely happens. The correction formula also subtracts a px2dp value from a dp2px value, which mixes units again. I'll keep `minWidth` in pixels so it compares directly with `width`. Inside the branch I'll convert both operands with px2dp so the subtraction happens in dp, and the result is then subtracted from 48 and fed through `.dp`. Rounding in px2dp/dp2px could still make the result differ by a dp. A test should use a high-density context with a status row narrower than 120.5 dp. It should check that the label width becomes 48 minus the dp shortfall, and that nothing changes when the row is wide enough.

The comment on the default background load says it runs after the `backgroundImg` load, and it does so without any condition. Because it is nested inside two 50 ms posts, it always wins and overwrites the shop image. The fix is to load `R.mipmap.bg_evaluation_head` only when `backgroundImg` is empty. I'm keeping the existing timing and the `params.height` update, because that height depends on the laid-out header and must still happen in every case. I'll also update the comment to say the default load is conditional. I'm assuming `backgroundImg` is a non-null string here, since `isEmpty()` is called on it directly. That is worth confirming where it is declared.

Tests should cover three cases: a null board list binds without crashing and still shows the treasure tab; a non-empty `backgroundImg` stays visible after the delays; an empty one shows the default image.